The event that the upload dialog posts once a file finishes uploading is named PagedRequest, which suggests paging and misleads anyone reading the subscribers in PublishDigestTemplateActivity and similar screens. The event type should carry a name that says what it actually signals, so its handlers read correctly.

In PublishDigestTemplateActivity, handleEvent subscribes on the main thread to a PagedRequest. It checks that type is 3 and subtitle is not empty, stores subtitle as digest.digestPic, and then publishes. That class is really the result of the upload dialog: UploadFileDialog posts it with the page number, the file link and the file name. Nothing about it involves paging, so the name hides what the handler reacts to. The clean fix is to rename the class itself to FileUploadedEvent rather than add an alias or a wrapper type. Its fields and the type-based dispatch stay as they are, so every subscriber keeps its existing checks.

Because EventBus matches subscribers by parameter class, every @Subscribe method and every postEvent call has to move to the new name at the same time. If one is missed, that listener would silently stop receiving uploads. The related MediaRequests factory is probably worth renaming alongside it. Since behaviour does not change, a test should confirm that posting the upload event with type 3 and a non-empty subtitle still sets digestPic and triggers publish.